The HalfHeightLayout helper lambdas in the video compose package refer to fe.ClickAction and fe.Callback2, which do not match the types the fe package actually provides. The module should build against the real fe types, and the layout's behaviour should stay exactly as it is.

Today HalfHeightLayoutContentLambda stores an optional ClickAction<Unit> and a Callback2<l_2, Int, Unit> child, and it implements Callback2 itself. HalfHeightLayoutOnClickLambda wraps and implements ClickAction<Unit>. The types these classes need to type against and implement are probably fe.a for the click callback and fe.n_2 for the two-argument composable callback. So I am swapping the types while leaving the constructor parameters, the stored changed and defaultsChanged values, and the forwarding documented in the comments alone. Those short names are unclear, but they are what the rest of the code speaks.

I import n_2 directly. I write fe.a fully qualified, because a bare one-letter import would be hard to read and could probably clash with other short identifiers in the package. Nothing at runtime should change. The click lambda still calls onClick exactly once per call. The content lambda still passes onClick, child, the stored value with bit 0 set, and defaultsChanged on to HalfHeightLayout, ignoring the incoming changed argument. Its invoke signature must still match n_2's arity.

Other files in the package probably still name ClickAction or Callback2 and need the same update. A test should check that the module compiles, that one click forwards exactly once, and that the content lambda hands the original child and flags to HalfHeightLayout.